The two write methods in DatabaseManager report failure by returning a bare -1 from every catch block: reflection errors and SQLException alike. The magic number hides what the value means, and keeping many copies in step is easy to get wrong. Failure should be reported through the class's named failure result, so the intent reads clearly and callers can compare against one shared value.

In both methods, the one whose catch blocks sit near line 135 and the one near line 497, every failure path returns the literal -1. That covers SecurityException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException, which are logged under TAG_DB_ERROR, and also SQLException, which is returned without logging. Ten copies of the same number carry no meaning where they appear, and if the failure value ever changes, every copy has to change with it. I'll return FAILED in all of these places. That is the class's named constant for this outcome. It probably already exists and holds -1, but I need to confirm that before relying on it. If it has any other value, callers that test for -1 would break.

This does not change behavior. The logging, the silent SQLException branch, and the success paths stay as they are. That includes the cache handling after the try blocks: in one method the cache is kept when no row changed, and in the other it is invalidated only on success. I'm not going to start logging SQLException here, because that would be a separate change. Callers that compare against a literal -1 are worth checking and moving to FAILED, but they keep working if its value is -1. A test should force each exception path, SQLException in particular, and assert that the method returns FAILED and leaves the cache untouched.